In the voice target screen, entering a weight outside the allowed range through the voice flow (mtype not 0) only changes the screen title. The voice caller never hears about the error. Separately, a single Enter press in the weight field is processed twice, once on key down and once on key up. The voice path should report the out-of-range error back to its caller, and each Enter press should be handled exactly once.

The weight check has two problems. When mWeight is at or above maxWeight, or below minWeight, the code sets the title to special_weight_error with the min and max values. Then, if mtype is not 0, it sets the same title again. That second call does nothing, and the voice side gets no error. I'll replace it with callBack(1, message, 0) and pass the same formatted string. I'm inferring that 1 means error from how callBack is probably used elsewhere, so I still need to confirm that convention. The title update stays for every mtype.

The key listener on weiEdit checks only keyCode, so both ACTION_DOWN and ACTION_UP of Enter run the handler. The comment says isWeiOk absorbs the repeat, but it is better not to submit twice in the first place. I'll also require event.getAction() == ACTION_UP. That way the soft input toggle fires once, and each Enter press triggers one validation. The listener still returns false, so the field handles the key too. The comment needs rewriting to match. Tests should cover three things: an out-of-range weight with mtype non-zero invokes the callback once, mtype 0 does not invoke it, and one down/up Enter pair triggers one validation.